The user's level name (Lv0–Lv3) is kept in two places that can disagree. The level stored through setLevelName is never read, and getLevel reads from the current user object. The physical-goods exchange reads the login token instead. Level display and the exchange should always see the same level value.

Right now setLevelName writes into a public levelName field. getLevel ignores that field and returns getCurrentUser().getUserLevel(). Meanwhile the physical-goods exchange reads the value it treats as the level from loginToken. So a level set through setLevelName shows up nowhere, and what getLevel reports can drift from what the exchange sees. I want one source. I'll route getLevel to getLoginToken and setLevelName to setLoginToken, and drop the levelName field.

Going the other way, making the exchange read the user object, would touch more callers. It would also keep the unused field around. Because levelName is public, I still need to check other code for direct reads or writes of it, and I'll note in a comment that the two values are the same. One edge case: getLoginToken may return null before anything is set, where the user object may have held a value, so callers of getLevel need a look. A test should check that setLevelName("Lv2") makes both getLevel and getLoginToken return "Lv2".